When the location-permission bottom sheet is open in a conversation and the phone is turned, the app cannot bring the sheet back with the new screen. The sheet should survive rotation, stay on screen afterwards, and still close normally when the user skips it.

AskLocationSheetFragment takes its Listener as a required constructor argument. When the activity is recreated, the framework rebuilds the shown fragment through a no-argument constructor, and this class has none. So the sheet cannot be restored after rotation, and probably not after process death either. I want the smallest change that gives the framework something to call. I will make the listener nullable with a default of null, because Kotlin then produces a no-argument constructor. The accept and onDismiss paths then call the listener with a safe call. I considered rewiring the callback so it survives recreation, for example by looking up the host or using fragment results. That touches every caller, so I am leaving it for now.

The limit needs stating in the KDoc: a recreated sheet has no listener, so its accept and dismiss are not reported back. Two AskLocationSheetFragment classes exist, and both need the same treatment. For the test, AppHost needs a helper that recreates the activity's controller, idles, and returns the new activity. The test opens Camille's conversation, denies both location permissions, taps shareUserLocIV, and checks that the sheet title shows. It then recreates the activity and checks that the title is still shown. Finally it taps askLocationSkipButton in the last showing dialog and checks that the title goes away.